The error painter state stores its painter and failure as generic placeholder types, PainterRef and FailureResult. Callers cannot use it with Compose drawing or Coil's error result without converting. It should carry a real Compose Painter and Coil's ErrorResult, so error states plug straight into image loading.

ErrorResult currently stores a PainterRef and a FailureResult, takes both in its constructor, and returns the PainterRef from getPainter. hashCode gives a null painter a value of 0 and multiplies the painter value by 31 before adding it to the result hash, so two states with the same result and no painter hash alike. The placeholder types mean anything rendering the error state or reading the failure has to map between them and the real Compose and Coil objects.

I want the painter field, the constructor and getPainter to use androidx.compose.ui.graphics.painter.Painter, and the result to be coil.request.ErrorResult. That Coil type has the same simple name as this class, so I refer to it by its fully qualified name. I could rename this class instead, but that would touch every caller, so I keep the name. The PainterState base must declare getPainter as returning Painter so the override still matches. The loading and success states probably need the same change, and callers building ErrorResult should be checked. The hashCode logic stays as it is, with only the local variable's type changing. A test should confirm that equal results with null painters give the same hash and that getPainter returns the Painter passed in.